This helper still reads the logged-in user through UserSession.currentUser. The rest of the app is consolidating the session into a single holder, with the user living in ApiClient.currentUser and the login checks going through UserManager. This helper needs to read the same place. Right now it ends up with two notions of "current user". The uid sent when fetching IM info, the uid used to sync IM info, and the isv_code tracking id could then disagree with what UserManager.isLoggedIn() reports. This helper should read the one shared session.

CommerceHelper reads UserSession.currentUser in three places. The IM info request puts the uid into its params only when the user and the uid are both non-null. syncImInfo reads the uid right after UserManager.isLoggedIn() returns true. The tracking map builds "id=" plus the uid when logged in, and "id=unlogin" otherwise. Elsewhere the session now lives in ApiClient.accessToken and ApiClient.currentUser, as UserManager's doc comment says. So this class is reading a holder that login and logout probably no longer fill. syncImInfo and the tracking call could then dereference a null user right after a login check passes.

The fix is to point all three reads at ApiClient.currentUser and drop the UserSession import in favour of ApiClient. I could route them through a UserManager accessor, but other callers being migrated, such as SignActivity and MainActivity, read ApiClient.currentUser directly. Doing the same here keeps the code uniform. The null guard on the IM request stays. The other two sites still rely on isLoggedIn() implying a non-null currentUser. I should check that isLoggedIn actually checks ApiClient.currentUser, not only the token.

I also need to search the project for any remaining UserSession references before deciding whether that class can go away. A test should log in, then check that the getImInfo params carry the same uid as ApiClient.currentUser and that the isv_code is "id=<uid>". When logged out, it should check that no uid param is sent and that the isv_code is "id=unlogin".